FeedPanelContent does its null-tolerant equality checks through a project-local EqualityUtils.areEqual helper. Other classes use the Kotlin runtime's own check for the same purpose. The remembered-value comparisons that guard composite key hash updates should use the standard Kotlin runtime equality. That leaves one convention across the codebase and cuts the dependence on a local wrapper that duplicates library behaviour. Update behaviour must stay the same.

In FeedPanelContent, both layout blocks guard the composite key hash write with the same pattern. If the composer is inserting, or EqualityUtils.areEqual says the remembered value differs from Integer.valueOf(pendingModifierContent) (or the second hash), the code stores the new value and applies it through colorProvider3. Nothing is wrong with the logic. The concern is the helper. It is a local wrapper for what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-safe equals. Sibling classes such as PlaylistPanelScreen, AuthConfig, PanelSupportInfo and SupportContactSection are moving to Intrinsics too. SupportContactSection even inlines a former applySetter call in the same shape.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, leaving the surrounding conditions untouched. Both functions take two Objects and treat null as equal to null. The boxed Integer comparison against rememberedValue() should therefore behave identically, though I still need to confirm that EqualityUtils.areEqual has no extra semantics. Other call sites across the project still need a look before EqualityUtils can be dropped. A test should recompose with an unchanged key hash and confirm the setter is not re-applied. It should then change the hash and confirm that the setter runs once and the remembered value is updated.